The lazy back-stack-entry holder in `OthersProfileFragment` is typed as `LazyInitializer` from `lazyvalue`. Across the profile screens the same holder is typed in several different, inconsistent ways. It should use the standard `kotlin.Lazy` type so that all fragments agree on one type for this holder.

The `OthersProfileFragment` constructor builds `backStackEntry` through `LazyDelegate.create(new ScopeLambda(12, new OthersProfileStoreSupplier(this, 3)))`. It stores the result in a local typed as `lazyvalue.LazyInitializer`, then passes it to two `ViewModelStoreSupplier` instances (8 and 9) that feed `ViewModelDelegates.create`. The other fragments do the same thing but import `LazyInitializer` from `lazyvalue`, `lazyinit`, `lazy` or `lazyvalues`, and DashboardFragment and BusinessCardQrFragment also type their `viewModel` field as `lazyref.LazyValue`. That is the same concept under several names, and it blocks treating the value uniformly. I am moving every one of them to `kotlin.Lazy` rather than picking one of the existing aliases, because the standard type is the one the delegate and supplier APIs should speak.

In this file the only edits are the import and the declared type of the local. Its construction and its uses stay the same. What still needs a look is whether `LazyDelegate.create` returns something assignable to `kotlin.Lazy`, and whether `ViewModelStoreSupplier` accepts it, since those are in other files. The sibling fragments change the same way. In DashboardFragment and BusinessCardQrFragment, the two old imports now both become `import kotlin.Lazy`, which is probably worth collapsing into one. A compile of every fragment that touches these holders is the main check, along with confirming that the view models still resolve from the back-stack entry.